The tests read a view's visible text in several inconsistent ways. Some cast to LcBtn, some cast to TextView, Button or RadioButton and call toString(), and some use private helpers copied into each class. I want one shared, readable way to get the text any widget shows, so assertions stay short and consistent across the test classes.

In ReviewTest, the txtEdit check casts to LcBtn and calls getText(), while the toastMessage check casts to android.widget.TextView and calls getText().toString(). StateTest, TaxTest and KeypadTest each do their own version of this. KeypadTest even has a private text(host, id) helper that branches on whether the view is an LcBtn, and TaxTest has its own rateButton. LcBtn's getText() appears to return a String already, while ordinary TextViews return a CharSequence. That difference is why the casts keep differing from class to class.

The best home is Host, because every test already gets views through host.view(id). I'll move KeypadTest's instanceof branch into a Host method named text. Button and RadioButton both extend TextView, so the TextView branch covers them. A view that is neither an LcBtn nor a TextView will throw a ClassCastException, which is fine for a test helper. Then I'll drop the local helpers and the imports that become unused. No behaviour changes, so the existing assertions, such as "12" and msgInProgress here, must still pass exactly as they are.